Several job test classes repeat the same setUp sequence: log in as the DCM user, then trigger the initialization data update and wait for its callback. The sequence is duplicated and easy to get subtly wrong. Each test should reach a logged-in state with vehicle data loaded in a single, shared step.

In VehicleDataJobsTest's setUp, after StandIns is started and reset, I create a Bound. I call bound.login(Bound.DCM_USER), then call initializationDataUpdate on the certification manager with a listener proxy from calls.as(ICertificationListener.class). Then I block on calls.await("onUpdateInitializationData") before taking the RemoteDataManager. SettingJobsTest does the same three steps before taking the SettingManager. The need is not only duplication. Each test has to know that login alone is not enough and that the initialization update must finish before any manager is used.

I'll put that sequence into a Bound helper, loginWithVehicles, which takes the user id and password as Bound.DCM_USER[0] and [1]. Both test classes call it and drop their ICertificationListener import. The helper has to do its own waiting, probably through its own listener, so that it returns only once initialization data has arrived. Otherwise the remote and setting tests could race. Other tests that repeat this sequence probably need a look. The existing job tests passing unchanged is the check.